The AI template fields have misleading names. `range` holds the `@alertarea` value, and `passive` is set from `@fly`. Readers of the monster code misread what these fields control. They should be named for what they hold, with no change in behaviour.

When MonsterConfig parses a template, it reads the number after `@alertarea` into `aiType.range`. The `@fly` flag goes into `aiType.passive`. In Monster and GameScreen, `template.range` is the wander leash around home (half of it in each direction) and also the distance that starts a chase. `template.passive` marks flying templates: they start locked, never wander, aim 40 pixels above the player, and are skipped in blocker collision tests. "passive" suggests non-aggressive, which is wrong, and plain "range" sits awkwardly next to `attackRange`. I am renaming them to `alertRange` and `flying`, which match the script keys, rather than writing explanatory comments around the old names.

This is a pure rename. Every reader has to change with the fields in AiType: the parser here, Monster's constructor, the wander bounds, the chase check and attack phase -1, and GameScreen's blocker loop. The comments that mention the old names need updating too. I am renaming `MissionCfg.count` to `sideTaskCount` in the same pass. The compiler catches any reference I miss. Behaviour should not change, so a test should check that parsed templates give the same alert range and fly flag as before.